FileUtil.createTempFile hangs forever when a file named prefix+suffix already exists in the target directory. Recording a second clip, for example, can freeze. It should pick the next free name and return that new file, so callers never get stuck.

Right now createTempFile builds new File(dir, prefix + suffix) inside a do/while and repeats until createNewFile returns true. The name never changes between tries. If that file is already there, createNewFile keeps returning false and the loop never ends. Even the javadoc admits this. Any caller that reuses a prefix, probably the audio recording service writing .amr files into the cache, blocks on the second call.

I'll keep the do/while but count the attempts. The first try keeps the bare prefix+suffix, so the common case still produces the same name as before. Later tries put the counter between prefix and suffix (v.amr, then v1.amr, v2.amr). That is simpler than switching to File.createTempFile, whose random names would change what callers see. I'll update the javadoc to match. The loop still never ends if createNewFile can never succeed, for instance in a directory that cannot be written to. In that case createNewFile may throw an IOException rather than return false, but that still needs a look. A test with a timeout should create v.amr first, then call createTempFile("v", ".amr", root) and check it returns a different file that exists.